In the HMAC signing interceptor, the local variable names are swapped. The incoming request is called `newRequest`, and the builder for the outgoing request is called `originRequestBuilder`. This misleads anyone reading or maintaining the signing path. The names should say which request is the original and which builder makes the new one, and behaviour should not change.

Right now `intercept` takes `chain.request()` into `newRequest`, calls `newBuilder()` on it into `originRequestBuilder`, and reads the URL string from `newRequest.url()`. It replaces the builder's URL with `NNGHmacUtil.getEncryptUrl(url)` and passes the built request to `chain.proceed`. The names are inverted. The request we were handed is the original, and the builder is what produces the new outgoing request. The comment already says that method, headers and body carry over through `newBuilder` and that only the URL changes. That makes the wrong labels stand out even more.

I'll rename them to `originalRequest` and `newRequestBuilder` and leave the logic alone. That matches the other small renames in this cleanup, such as `type` becoming `uriString` and `oldRandom` becoming `poppedRecord`. I'm not restructuring anything, for example by inlining the builder. That would mix a behaviour-neutral rename with a refactor. Nothing outside this function refers to these locals, so no other code needs to change. Any existing test should still show that the proceeded request's URL is whatever `getEncryptUrl` returns and that method, headers and body are unchanged.